When a request's url is null, building the call throws instead of giving back a failed call the way an empty or malformed address already does. Callers should get one consistent outcome, a call carrying the error, whether the address is missing or unparseable.

Right now build() wraps the Request.Builder setup in a try block that only catches IllegalArgumentException. That is the exception OkHttp raises for an address it cannot parse, such as "" or "not an address", and in that case build() returns an HttpCall with a null call and the exception as its error. A null url probably makes OkHttp throw a NullPointerException instead, which escapes the catch and reaches the caller. The simplest fix is to catch NullPointerException together with IllegalArgumentException in the same clause. That turns a missing address into the same kind of failed HttpCall. The other option is a separate null check before building, but that would mean writing a second error of my own. Catching the exception keeps whatever OkHttp reports.

The doc comment on build() should now say that no address also gives a failing call. The existing test loops over bad addresses and checks for a null value and an IllegalArgumentException. I'll add null to that loop and, for the null entry only, accept a NullPointerException as the error. The other entries still have to give IllegalArgumentException.